The map-side tests each build their own server packets by hand. The trade room test has private helpers for the room messages and for gear, with a flag-driven branch that even picks the item id behind the caller's back. It also spells out a player's arrival as raw bytes and then polls until that player exists. The chat, clan and session tests repeat the same arrival dance and their own writers. I want these packet bodies and the player-appears step shared, so each test says plainly what the server sends. The bytes on the wire must stay exactly the same.

Today the trade room test owns two private byte builders. The room builder writes a mode byte, a sender byte and a UTF string. The gear builder takes an op, an id-or-side, a name and a bag flag. For the bag it writes the op and type 3, plus a level byte only when op is 0. For the trade room it writes op, side, 3 and 1, then quietly swaps the side for id 7 or 9. After that it writes the short id, the name and a fixed tail of stats. The test also sends command 1 with "00 00 02 01 04 00 f0" to place Bob, then waits up to 5000 ms for Actor.find(2, 0). The chat, clan and session tests each carry their own copy of that arrival step, and the session test even has a private playerAt.

The problem is duplication and opacity, not behaviour. The gear helper's boolean and its hidden 0→7, 1→9 mapping make each call unreadable, and a reader cannot see which header bytes go out. I prefer a shared MapServer.gear that takes the header as a hex string, then the id and the name, and appends the common stat tail. The header varies by message (bag whole-gear, bag one-piece, room mode 1 with a side), while the id, name and tail stay fixed in shape. A hex prefix states the header honestly without needing a mode flag. So "00 03 01" with id 7 is the bag's whole gear, "01 03" with id 9 is a single bag piece, and "01 00 03 01" and "01 01 03 01" are the two sides putting in pieces. Each of these reproduces exactly the bytes the old helper produced.

For plain bodies I'd add a MapServer.body that writes each argument by its Java type: a byte as one byte, a short as two, a String as UTF. The room message then becomes body((byte) 0, (byte) 0, "Bob"), and the chat tests can use body((short) 2, (byte) 0, …) and body with a channel and text. The casts are the edge case here. An untyped int would be ambiguous about width, so the callers must cast deliberately. What body does with the type of the channel constants in Strings still needs a look before the chat calls can lean on it.

The arrival step moves to a server.playerAt(id, x, y). It sends kind 0 with the id and coordinates, waits for the actor, and returns it. This is probably lifted from the session test's version, which also first waits for LevelController.ready and the play screen. Bob at 260, 240 matches the old hex, since 0x0104 is 260 and 0xf0 is 240. Returning the actor lets the trade test assign World.selectedUnit directly, and the clan test can set World.target the same way. The selection now happens before server.clear(). Clearing only drops queued outgoing reads, so the test still sees the trade request arrive afterwards.

Other callers change with it. The chat test drops its said and utf builders, and the session test drops its private playerAt and calls the server's. The clan test replaces its inline arrival, and possibly its hand-built clan info, with the shared helpers. The unused ByteArrayOutputStream and DataOutputStream imports leave the trade test.

The tests themselves pin the outcome. The trade test must still see the request (35, byte 0, int 2), still open the room, and still show one offer on each side. It must still find the straw hat, type 3 and id 9, in Hero.carried after the finish. Since these assertions depend on the client parsing the same bytes as before, passing them shows the shared builders kept the wire format intact.